The importFmisFieldRecord mutation cannot be handed to the Apollo 3 client as a normal operation. Its class implements a different operation interface and exposes its root field, id, name, text and adapter under short, unclear method names. The Apollo 3.8-style variable serializer it carries is also marked as an override of something its interface does not seem to declare. The class should be a proper Apollo 3 mutation, with a Data type the client accepts. Its operation id, name, text, variable output and equality-by-input behaviour must not change.

Right now ImportFmisFieldRecordMutation implements M_2, and its nested Data implements M_2.a_2. The operation contract sits behind terse methods. a() builds the root field as a V1.q_2 of type mutation, using the selections from ImportFmisFieldRecordField. e() returns the fixed id hash, b() returns "importFmisFieldRecord", f() returns Companion.getText(), and d() wraps ImportFmisFieldRecordAdapter.INSTANCE through V1.b_2.d. Variables go through c(writer, adapters, withDefaultValues). A second method, serializeVariables, forwards to c with false. It is tagged @Override and typed with Z1.g_2 and z_2, which is not the Apollo 3.8 signature its comment describes. The roles of M_2 and these V1/Z1 types are unclear from their names.

The problem is that Apollo's client wants com.apollographql.apollo3.api.Mutation<D>, which calls rootField(), id(), name(), document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters). So I will implement Mutation<ImportFmisFieldRecordMutation.Data> and rename the methods to those. Data will implement Mutation.Data. The bodies stay the same. The id hash, the name string and the document text are kept as they are, so the comments about keeping them in line with the operation text still hold.

I could rewrite the root field with Apollo's CompiledField builder and rewrite the adapter wiring on Apollo types, but that means re-deriving the selections and the adapter chain, and that is where drift from the document text would creep in. Instead I keep the existing construction and cast the results through Object to CompiledField and Adapter<Data>. The adapter cast is unchecked, so it gets @SuppressWarnings. serializeVariables casts its JsonWriter and CustomScalarAdapters the other way and still calls c with false, so no default values are written. c stays public, but it loses @Override because Mutation does not declare it.

Those casts are the real risk. They only work if V1.q_2 really is a CompiledField at runtime, V1.b_2.d returns an Apollo Adapter, and JsonWriter and CustomScalarAdapters instances are Z1.g_2 and z_2. If any of these is wrong, the first execution throws a ClassCastException, not a compile error. I still need to confirm those type relationships. I also need to find callers of the old names a(), b(), e(), f() and d() and of M_2, because they will probably stop compiling or need updating.

A test should build the mutation with a sample input and check these things. id() and name() return the same strings as before. document() matches Companion's text and names the same operation. rootField() comes back as a CompiledField without throwing. serializeVariables writes the input into a real Apollo JsonWriter with no default values. adapter() parses a sample response into Data with importFmisFieldRecord filled in. It should also check that two mutations with equal inputs are equal and share a hash code.